In the field permissions dialog, two local variable names make the code harder to follow. The variable pointing at the profiles directory is called `myfile`. The variable holding each byte read while copying a zip entry is called `count`, which suggests a tally. Rename both to say what they hold, with no change in behaviour.

When the dialog builds the fieldpermissions table, it makes a File for the "profiles" folder under resultsDir and goes through its children. The name `myfile` hides that this is a directory of profile files. I'll call it `profilesDir`, which matches how the nearby comment talks about profile file names. In the zip extraction helper, the loop reads from instr one byte at a time and writes each byte to outstr. The loop variable `count` holds the byte value, not a number of bytes, so a reader could mistake it for the length returned by a buffered read. I'll rename it `data`.

This is only renaming local variables. The -1 end-of-stream check, the single-byte reads and writes, and the finally block that closes the streams all stay as they are. Nothing outside these methods uses these names, so no callers need changes. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.